The metrics recorder in OtelMetrics has concurrency gaps. The meter provider reference can be replaced or cleared while other threads are recording, which can leave a histogram built from an old provider cached and still in use. The business-metric flag's read-then-clear can also race with a concurrent record, so a set can be lost. Recording should stay correct under concurrent use and provider changes.

Today `meterProvider` is a plain var, so a thread calling `getHistogram` may not see another thread's update to it. `getHistogram` reads the provider, then uses `histograms.getOrPut` to build and cache a histogram from it. If the provider is swapped or torn down between that read and the insert, a histogram tied to the old provider stays in the map and keeps being returned. `takeBusinessMetricFlag` reads `hasBusinessMetric` and then writes false in a separate step. A `record` that sets the flag between those two steps is wiped out, so the next report says no business activity happened.

I'll mark `meterProvider` @Volatile. After `getOrPut`, I'll check that the field is still the same provider by reference. If it isn't, I'll drop that entry with the two-argument `remove(name, hist)` and return null, so only the entry that `getOrPut` returned is removed. For the flag, I'll guard both the take and the set with `synchronized(this)`. A simpler option is an AtomicBoolean with getAndSet, but I'd rather keep the existing field shape. The code that swaps the provider probably also clears `histograms` and still needs a look. Tests should show that a flag set concurrently with a take is never lost, and that after a provider change no histogram from the old provider is handed out.